HQCHApplication keeps every activity passed to addActivity in a static list. The list is only emptied by finishActivity, so an activity that is destroyed any other way, such as the user backing out or the system tearing it down, stays strongly referenced for the life of the process. That leaks the activity and its whole view tree. A destroyed activity should become collectable even if finishActivity is never called. finishActivity should still finish every activity that is still alive.

The static activities field is a LinkedList of Activity. addActivity appends to it, and finishActivity walks it, calls finish on each entry, and then clears it. Nothing removes an entry when its activity is destroyed on its own. The static list is therefore a GC root that pins every registered activity until the next finishActivity call. In a normal session that call may never happen, so memory grows with each screen opened.

One option is to add a removeActivity and call it from every onDestroy. That needs changes in every activity that registers, and the leak comes back whenever one forgets the call. I'd rather have the list hold WeakReference<Activity>. addActivity wraps the activity, and finishActivity dereferences each entry and skips any that come back null. This changes no callers. Cleared references stay in the list until finishActivity clears it. They are small, but they still build up. The doc comment on the field should say that the list now holds weak references.

In the test class I'll add a test that builds a real activity with a Robolectric ActivityController, registers it, destroys it, and then checks that a WeakReference to it gets cleared. The setup goes in a separate static helper, so no local variable in the test method keeps the activity reachable. The test calls System.gc() in a bounded loop with short sleeps and then asserts null. The existing finishActivity tests, for example the one that checks third.isFinishing(), should keep passing, which shows live activities are still finished.